The start/end marker methods name their text parameters in a way that does not match what callers pass. Callers hand in an address first and a short name second, but the signatures say "shortName, name". Anyone reading or adding a caller can easily swap the strings and show the wrong labels. The names should say what each argument really is.

Right now addMarker, showStartMarker and showEndMarker take two strings called shortName and name, in that order. addMarker then passes them to createMarkerView reversed: name first, then shortName. As far as I can tell, the third argument callers supply is really an address and the fourth is the short name, so the labels are misleading. The view gets the correct values only because of that crossing, and a reader cannot see that. I don't want to change what ends up on the marker. I only want the names to match the data.

I'll rename the parameters of all three methods to address, shortName. In addMarker I'll pass shortName then address to createMarkerView, which is the same order the values arrive in today, so behaviour stays the same. I'm renaming rather than reordering arguments so that no caller has to change. The callers' arguments stay where they are. It's still worth checking the call sites to confirm the third argument really is an address. A test should confirm that the start and end markers still show the same texts as before.